EventOverviewState and the other screen states still implement the in-house ViewState marker and default their async fields to the in-house Uninitialized. They should become proper Mavericks states, using the library's own Uninitialized, so their view models can be driven by Mavericks directly.

Today EventOverviewState implements app.flow.suspend.ViewState and takes Uninitialized from the same package. Its companion comment says only the key comes from the arguments and everything else starts at its default. That args-based initial state is a Mavericks convention, so switching the supertype to com.airbnb.mvrx.MavericksState fits without touching the constructor or its defaults. Several sibling states (DeleteAccountState, ChangePasswordState, ResortState and others) need the identical swap, and the whole group has to move together. Mixing the in-house and library markers would leave view models typed against the wrong base.

I am keeping the Async import from app.flow.suspend. It probably aliases or extends the Mavericks Async type, but I still need to confirm that a field typed with it accepts the library's Uninitialized. If it does not, the defaults won't compile. A test should build the state from its arguments, check that the async fields equal com.airbnb.mvrx.Uninitialized, and check that the fetch timestamps and self stay null.